The getTiled method in ResourceManager is hard to read. Its parameter name uses the member-field prefix "m" although it is a parameter. Its locals have vague names like "packer" and "obj", and it keeps a temporary just to return it. The names should match the usual conventions so the method is easier to follow, with its behaviour left exactly as it is.

Right now getTiled takes a TexturePack named mTexturePack. It pulls out the TexturePackTextureRegionLibrary into a local called packer. It sizes a TexturePackerTextureRegion array called obj from the id mapping and fills each slot i with packer.get(i). Then it builds a TiledTextureRegion from the pack's texture and that array, stores it in a local called texture and returns it. Nothing is broken. The names just mislead: the "m" prefix suggests a field, "packer" is really a library, and "obj" says nothing about holding regions.

This is a pure rename, so the fix is to call the parameter pTexturePack, call the library and array library and regions, and return the new TiledTextureRegion directly. I am leaving alone the re-reading of getIDMapping().size() on every pass. The comment already explains that the size stays constant here, so caching it would be a separate change. Callers pass the argument by position, so the parameter rename does not affect them. A test would only need to confirm that a pack with n mapped ids still gives n tiles in id order, and that an empty mapping still gives zero tiles.